The temperature-sync device manager is hard to read and easy to break. In the upload response callback, the variable called `auth` actually holds the status header while `returnAytg` holds the auth header, so the names say the opposite of what they contain. The failure and success codes passed to `onSendStatus` and matched in the status switch are bare 0 and 1. I want this code to say what it means: variables named after the headers they hold, and named result codes in place of the numbers. Behaviour, including the values listeners receive, must not change.

In the `buildResponseData` callback, the value from `conn.getHeaderField(STATUS)` is stored in a variable named `auth`, and the value from `AUTH` is stored in `returnAytg`. `parseResponseData` reads the auth header into `returnAytg` again. Anyone reading it would assume `auth` is the authorisation value. Only logging uses these variables in the callback, but `parseResponseData` makes a real decision on the auth header: when it parses to 0, it reports "授权失败". So I am renaming to `status` and `auth` so the names match the headers. I am leaving the log text alone, including the "returnAytg" label, so log output stays the same.

The other problem is the bare numbers. `onSendStatus` gets 0 for an auth failure, a JSON error and an IOException, and the status switch treats 1 as success. I will use the names RESPONSE_FAILED and RESPONSE_SUCCESS. I still need to check whether they already exist, probably in the parent TempSyncBGInfoManager or a shared constants class. If they do, they must equal 0 and 1, because listeners probably compare the code numerically and the server sends 1 for success. Since one of them is used as a `case` label, it has to be a compile-time int constant, not just a final field set at runtime.

I am not touching the `== 0` check on the auth header. That 0 is the server's auth value, not our result code, and tying it to RESPONSE_FAILED would link two unrelated meanings. The `case 10` branch that reads `uname` stays a literal for now, because I am not sure what that status means and would rather not guess a name. Other `onSendStatus` calls elsewhere in the file still need a look for the same literals.

A test should confirm nothing changes at runtime. An auth header of "0" still reports failure with code 0. A status of 1 still takes the success branch. A malformed JSON body still reports failure with code 0, and the connection is still disconnected.